The word-study fragments move between study steps by calling switchStep with bare integers such as 0, 2, 3, 4, 5 and 7. Nobody can tell which screen a number means, and a typo quietly sends the learner to the wrong step. Each navigation call should name its destination step clearly, with the flow itself left as it is.

Right now StudyWordTranslateFragment calls switchStep(0, paramsMap) when the id matches and switchStep(3, paramsMap) from skipAnswer. The comment there talks about "step 0" and "step 3" but never says what those steps are. The same literals show up in the spell card, impression, memory card, done, spell input, video and translate fragments. Their meaning lives only in the switch logic of the hosting activity, StudyWordMemory, so every caller has to know that logic's numbering. I plan to give the activity named step constants and have every caller use them. I prefer that to an enum because switchStep takes an int and probably indexes into existing int-based code, and keeping the int signature leaves that code alone.

Each constant has to keep exactly the old value. As I read the callers, 0 is learn, 2 is intro, 3 is study type, 4 is word card, 5 is test type and 7 is test. That mapping still needs checking against StudyWordMemory's switch before I rely on it. Every caller moves over together, including files I haven't opened yet, and any leftover literal gets found with a search. No behaviour should change. A test should check, for each branch, that the matching, skipping, marking, timeout and server-success paths reach the same step they reach today.